Diplomatic request topics (alliance, peace, submit, cease-fire, support, trade, join war, province call/sell) are currently typed as RecordCodec. That name says nothing about what the value means and lumps topics in with record encoding. Readers of the diplomacy screens, modifiers and handlers cannot tell what the field holds. The topic should have its own clearly named type, used consistently wherever diplomacy topics are stored or compared.

Right now DiplomacyEventScreen reads the request's topic into a RecordCodec local. It compares it against RecordCodec.JOIN_WAR to pick the three-party war message. It then excludes RecordCodec.PLACE_CALL and RecordCodec.PLACE_SELL from the generic relation-icon path. The same RecordCodec type shows up as the topic or kind field in DiplomacyModifier and DiplomacyPrerequisite, and in the replay handler and TopicStatusRule. ActionTask8 and SellOrderTask pass it when recording complex commands. The values are clearly diplomatic topics, so the type name misleads. I'll give them a dedicated enum, DiplomacyTopic, and retype every field, local and constant reference. Keeping RecordCodec and only adding comments would leave the confusion at every use site.

The main hazard is ordinal order. TopicStatusRule switches on kind.ordinal(), with kinds 15 and 16 handled apart from 0 to 14. DiplomacyModifier, DiplomacyResponseAction and StateUpdater probably switch by ordinal as well. So the new enum must declare its constants in exactly the existing order, from ALLIANCE through PLACE_SELL, with the six cease-fires in the middle. Serialized topics probably depend on that order too, which still needs a look. In this screen the change is purely a type swap, so JOIN_WAR and PLACE_CALL/PLACE_SELL must behave as before. A test should pin each constant's ordinal, and check that a recorded PLACE_SELL or JOIN_WAR request still yields the same titles and messages here.